The Robolectric tests currently share two helper classes, SyncTestSupport and HomeTestSupport. Several tests, such as the weighing test, have to import both. Sign-in, sync, server-record lookup, waiting and pool helpers sit in one class, while member and home-screen helpers sit in the other. Contributors have to guess which class holds which helper. We want one shared test helper class that every test draws on, so the suite stays easy to navigate and to extend. Test behaviour should stay the same.

At the moment, SyncIntentServiceTest statically imports call, newInstall, pool, serverRecords, signIn and syncAll from SyncTestSupport. It also calls SyncTestSupport.syncAgainInSameService() to check that a second start of the same service instance returns result_sync 1. Other tests use the same split: the fragment and activity tests, BloodMeasureActivityTest, TemperatureMeasureActivity2Test, and WeighingActivityTest, which already imports HomeTestSupport for addMember. The HomeTestSupport class is gaining many of the imports these helpers need (the IntentServiceController, the HTTP stream and regex types, JsonArray), so it is becoming the single home for them.

I am folding the sync helpers into HomeTestSupport and pointing every caller at it. I am not adding a third class, and I am not having HomeTestSupport delegate to SyncTestSupport, because either way would keep two names for one set of helpers. For this test the work is purely mechanical. The static imports and the one qualified reference change from SyncTestSupport to HomeTestSupport, and each helper keeps its name and signature. SyncTestSupport can then probably be deleted once no caller references it, but that still needs a search across the test tree.

No new test is needed. The existing assertions, including the one that the same-service resync returns result_sync 1, should still pass unchanged, and that shows the move kept each helper's behaviour.